The rotating notice bar on the work screen misbehaves over time. Each refresh that reloads notices starts another rotation, so after a few pull-to-refresh cycles the titles flip faster and out of step. The rotation also keeps running after the fragment's view is gone, and it touches views that no longer exist. I want exactly one rotation active per load, stopped when the view is destroyed, and no rotation tick ever acting on an empty notice list.

Today `initNotice` builds a local `Timer`, schedules a task that fires immediately and then every 4000 ms, and throws the reference away. Nothing can cancel it. Each call from a refresh adds one more timer on top of the previous ones, so several tasks drive `moveNext` at once. The timers also outlive `onDestroyView`, so a tick can still reach `mBinding.homepageNoticeVf` after the view hierarchy is torn down. I hold the timer in a field, `mNoticeTimer`. At the top of `initNotice` I cancel and null it before deciding whether to start a new one. That way an empty list also stops the old rotation rather than leaving it running. I cancel it again in an `onDestroyView` override before calling super.

A separate guard in `moveNext` is still worth having. A tick can already be queued when `notices` is replaced with an empty list, and `setView` indexes into the list. So `moveNext` returns early when `notices` is null or empty. I do not know which thread the task posts to; `Timer.cancel` does not stop a run that is already under way, so this guard covers that race.

A test should check that two refreshes in a row leave only one rotation firing, at the 4-second cadence. It should also check that destroying the view stops further ticks, and that an empty notice list produces no crash and no rotation.